In the protocol test, the step where sven disproves rita's suspicion should reliably find a named card that sven actually owns. It currently decides ownership by comparing public ids, which may not match dependably. When sven must answer, he should always send his card.

Right now the loop over the named cards checks, for every card, whether sven is the answerer and whether the card's owner is non-null and the owner's user's public id equals sven.playerId using ==. If the public id and sven.playerId are both boxed numbers, == compares references rather than values, so the match can probably fail silently. The test then skips sending the SuspicionCardInfo and still reaches rita.send(new DrawFinishedInfo()), which hides the problem. The answerer check also gets repeated inside the loop even though it never changes.

I check suspicion.answererId once before the loop. Inside that branch I resolve sven's Player through server.getUserFromPublicId(sven.playerId).getPlayer(), then compare each card's getOwner() to that Player by identity. This avoids the id comparison entirely and makes the null check unnecessary, since a null owner never equals sven's player. I still need to confirm that getUserFromPublicId returns a user whose getPlayer() is the same instance the session assigns as card owner. The behaviour to pin down: when sven is the answerer and holds one of the named cards, rita receives exactly one SuspicionCardInfo.